The chat-screen colour setup in OpenServiceChatAction casts `chatConfig.payload` to `ChatConfig` into single-use local variables before each setter call. This adds clutter to already repetitive code. The colour setup should read more directly, with no change in behaviour.

Right now the method builds a hex string from `R.color.primary`, casts `chatConfig.payload` to `ChatConfig`, and stores the result in `cfgPayload1` only to call `setRefreshingHeaderTextColor` on it. It then does the same again with `cfgPayload2` for `setRightChatBubbleBackgroundColor`. Neither local is used anywhere else, so they are just noise. I'll call each setter on the cast expression directly and keep each cast next to the call it serves. I considered casting once and sharing one variable, but that would merge two separate statements into a larger restructuring. Inlining keeps each statement standing on its own and leaves the hex formatting and `substring(2)` handling exactly as they are.

Behaviour should not change. The same strings go to the same setters in the same order. If `payload` is not a `ChatConfig`, the cast still fails at the same point. The title theme assignment and everything after it stay untouched. A test, if there is one, should check that after this action runs, the header text colour and the right chat bubble colour on the `ChatConfig` both equal the formatted primary colour minus its first two hex characters. That would protect against any slip in the reshuffle.